Shop UI tests are flaky. Network answers that one test's screens requested can still arrive on the main looper after that test finishes, and then run while the next test is starting up, before its application exists. Each test should leave no pending callbacks behind, so that tests stay independent. The store follow-count check should also stop assuming the second page has already updated.

ShopTest is the base class for the shop tests. It only has @Before setup, which enables something through reflection and wires up EventBus and DataUtils. There is no teardown. A test's activities and fragments fire off calls, and their answers get posted to the main looper asynchronously. If the test ends first, those posts sit in the queue. Robolectric then drains them during the next test's setup, so a callback runs against an application that doesn't exist yet. The fix is to give those answers time to land and run them while the owning test is still around.

I'll add an @After method in the base class so every subclass gets it. It loops five times: a short Thread.sleep, then idle the main looper through shadowOf. Repeating covers callbacks that post further work. Resetting or clearing the queue would throw those answers away silently, and we'd miss errors they raise. The StoreTest assertion on StoreFirstFragment's lovesum has the same race, so it should wait with waitUntil rather than assert right away.